The conversation list screen no longer compiles against the current UI components and event models. Several call sites pass named arguments that the components no longer accept: the user message bubble, the pulsing-dot indicator and the content card carousel. Two event fields, the session greeting and the call status text, can now be null, and the screen still treats them as plain strings. The screen should build again and behave as it did before. A missing greeting should show empty text. A missing status should fall back to the generic "Assistant is responding..." hint, the same as a blank one.

This file renders the conversation list. When the state holds a SessionCreatedEvent, it shows the greeting above the suggestion chips, and it passes that greeting straight to Text. MessageLoadingIndicator takes a CallStateEvent's statusText and calls ifBlank on it to fall back to "Assistant is responding...". Both calls probably fail now because those fields have become nullable. For the greeting I will use orEmpty, which renders an empty heading for a null greeting. For the status text I will call orEmpty before ifBlank, so that a null status gets the same generic hint as a blank one. That matches the comment about the turn bubble. I am not adding a separate null branch, because the existing fallback already covers this case.

The rest is renamed parameters. The user message composable now takes showUndertext instead of isAudioTranscription. I still pass item.isAudioTranscription, so the undertext appears only for audio transcriptions, as before. PulsatingCircle now takes delayMillis. The values 0, 60 and 120 stay as they are and were already milliseconds.

ContentCardCarousel now declares onCommand, shouldNotDismiss and selections. It has also gained its own unsupportedTapTooltipText parameter, which it passes on to each ContentCard. I will map onAction to onCommand, onNonInteractiveCardTap to shouldNotDismiss and cardSelections to selections, and keep the tooltip text as it is. I am leaving the wrapper's own parameter names alone so that its callers do not change. The callback signatures should still match: a command consumer and a (String) -> Boolean. That is worth checking when it compiles. The carousel's flowId is left at its default here, as before. A test should pin down three things: the fallback hint appears for a null status and for a blank status, the greeting text is empty for a null greeting, and the carousel receives the selections and tooltip text.